In FollowActivity, the block that shows the waiting overlay copies the mWaitingView field into a local variable that adds nothing. The overlay code should read and act on the field directly, so it is simpler to read and keep up, with no change in behaviour.

Right now, when mReload is false, the code copies mWaitingView into a local waitingView. It dismisses that view if it already has a parent, takes the Activity from its context, and adds it as a content view with MATCH_PARENT layout params unless the activity is finishing. The local variable only mirrors the field. It does not protect against anything, because nothing in this block reassigns mWaitingView between the read and its use. So I'll use the field directly in all three places: the parent check with dismiss, the getContext cast, and the addContentView call.

The behaviour has to stay the same. That means a reload still skips this block, an attached overlay is still dismissed before it is added again, and nothing is added while the activity is finishing. mWaitingView could be changed from another thread or a callback in the middle of the block, and then the local copy would matter. That probably doesn't happen here, but it's worth checking quickly where mWaitingView is assigned. The existing checks should still pass without any change: the overlay is never added twice, and nothing is added once the activity is finishing.